On the lucky bag board, a failed network request, or a server reply that does not report success, currently does nothing visible, so the user gets no feedback. Each of these failures should show a short failure message with the error detail, so users know the action did not go through.

In LuckyBagBoardView there are nested network callbacks. The inner request's onFailure is an empty body, and so is the outer request's onFailure. The outer onResponse only acts in the success branch: it starts the activity with the "rtr" extra. If the response is not successful it falls through silently. Any failure therefore leaves the user tapping with no result and no explanation.

I'll fill in all three paths with a toast built from the existing R.string.fail_ format string. For the exception paths I pass p1?.message, and for the unsuccessful response I pass p0?.getMsg(). The callbacks may run off the main thread, so I wrap each toast in ThreadUtils.runOnUiThread, which matches how the existing ToastUtils usage probably expects to run. A null message or exception only yields a literal "null" in the text, never a crash. A test should check that a network exception in either request, and a non-success response, each produce exactly one toast, and that the success path still launches the activity.